The `onCheckedAutoScroll` callback reads differently in every add-audio activity: this one calls its arguments `oldIndex`, `index` and `over`, and others use names like `lastIndex`, `isReverse` or `isEnter`. `oldIndex` actually holds the strip that was just checked, so the code is misleading to read and hard to compare across screens. The parameters should be named consistently and for what they mean, with scrolling behaviour exactly as it is today.

Today the method takes `oldIndex`, `index` and `over`. When `index` is below `oldIndex` and `over` is set, it scrolls so the start of `oldIndex`'s strip sits a little left of the screen centre. When `index` is above it, it uses that strip's end, found by adding the thumbnail strip's width to its scroll distance. A distance of -1 skips the scroll. So `oldIndex` is really the newly checked strip, `index` is the one checked before, and `over` gates the scroll on the check coming from the user. The names say nearly the opposite, and the comment repeats the wrong name `over`. I'll rename them to `checkedIndex`, `previousIndex` and `isUserCheck`, and update the comment. I'll use the same three names in every activity that implements the callback. The interface declaration probably needs the same names, so I still need to check it.

I'm only renaming, not flipping the comparisons or changing which index is looked up. Every condition and offset maps one-to-one, so behaviour stays the same, including the slightly different pixel arithmetic in the two branches. A test should pin down that moving forward centres the start of the checked strip and moving back centres its end. It should also check that nothing scrolls when `isUserCheck` is false, when the indices are equal, or when the distance is -1.